The Spin wheel view misbehaves around scrolling. Touching the wheel while it is still flinging or smoothly scrolling does not stop it. A cancelled touch leaves the wheel resting between two rows. Listeners are told the state is IDLE right after FLING during the same touch-up, while the fling is still animating. Changing the minimum value leaves the visible position out of step with the current value. A smooth value change in non-repeating mode can take a wrap-around path that a non-repeating wheel should not take. I want the wheel to always rest on a row and to report accurate scroll states.

In onTouchEvent, ACTION_DOWN only records touchStartY, so a running flingScroller or smoothScroller keeps moving the wheel under the finger. I stop both with forceFinished(true) on down so the user's grab takes over. ACTION_CANCEL currently just clears touchActive, invalidates and recycles the velocity tracker, and the comment there admits that the offset can stay between rows and nothing is reported. I make cancel call settleScroll and then move to SCROLL_STATE_IDLE, the same as a slow release. In ACTION_UP, setScrollState(IDLE) runs after both branches, so a fling reports FLING and then IDLE at once. I move the IDLE call into the non-fling branch. The fling path still needs to reach IDLE when the scroller finishes; I expect the fling completion path to handle that already, but I need to check it before relying on it.

setMin changes min but leaves scrollOffset alone, even though offsets are computed as (value - min) * unitHeight. The drawn row then no longer matches value. Calling syncOffsetToValue there fixes this. setMax may need the same look.

In setValueSmooth the shortest-path wrap adjusts deltaOffset by range whenever it goes past half the range. That only makes sense when the wheel repeats. A non-repeating wheel would scroll past its ends, so I limit the adjustment to this.repeat and update the comment to match.

Tests should check that a down during a fling halts it, that a cancel mid-drag lands exactly on a multiple of unitHeight with state IDLE, that a fling up reports FLING without an immediate IDLE, that setMin keeps the shown row equal to value, and that a smooth jump across a non-repeating wheel goes the direct way.